If I open a famous teacher's detail screen and leave it before that teacher's lesson list arrives, the late reply can still surface an error to me, probably a 网络异常 toast. Leaving a screen early should be silent: a late reply needs no message.

In FamousTeacherDetailActivity, the code 200 branch of the lesson-list reply already skips finishRefresh and finishLoadMore when mSmartRefreshLayout is null, as it is once bindings are cleared. It then carries on anyway. It stores the data and, by page and size, goes on to fill the list. Those steps probably touch other view fields that are also null after destroy. The resulting failure is probably reported to the user as an error. Guarding each later view access one by one would be fragile. A null mSmartRefreshLayout already means the screen is gone and there is nothing to show the reply in, so I return early at that point.

The test should copy the real sequence. It opens the list from home and taps the second teacher on the first tab. While the server holds replies, it takes the detail activity through setup, pause, stop and destroy. It then waits until exactly one getTeacherLessonList request is made, settles, and asserts that no toast is shown. This matches the existing test for leaving the list before its teachers arrive.